Across the codebase, many methods assign a result to a local variable only to return it on the next line. In DcmUtils this happens in the date converters' parse and format paths. It adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged.

In DcmUtils, the date converters hold a SimpleDateFormat `df` that is shared through a static map. Each converter parses and formats inside a block that is synchronized on `df`. In both the DA converter and the second converter, the code stores the result of `df.parse(d)` in `dt`, or of `df.format(d)` in `s`, and then returns it straight away. Those temporaries carry no meaning, so I'll return the call results directly. The same pattern appears elsewhere, for example in FusionRenderer's capture and in TransferSyntaxOSGIHandler, so this is a broad cleanup across several files.

The one thing I must keep is the lock. The return has to stay inside the synchronized block, so the parse or format still runs while `df` is held. Returning from inside a synchronized block releases the monitor correctly. The surrounding try/catch, with its printStackTrace fallback, stays as it is. Behaviour does not change, so the existing converter tests should simply keep passing. It would help to have a round-trip parse and format check for both converters.